The logging facade in the `logging` package is still named `Logger2`, a leftover name that reads like a temporary duplicate. Callers across the app, including the Moshi block adapter, should use a plain `Logger` name. Logging behaviour must not change.

Right now `ConstructorPageBlockAdapter` imports `logging.Logger2` and calls `Logger2.log` in its catch for `JsonDataException`. That catch then returns null, so the block is dropped, and other exceptions still reach the caller. Other call sites use the same object with `.d`, `.tag(...).log` and `.tag(...).e`. These include the view holder, the start-screen use case, the WebView fragment, the AppMetrica logger and the user repository. The problem is only the name. Nothing in these files says why it carries a "2".

I am renaming the type itself rather than adding a typealias or a wrapper. A typealias would leave two names that both work, which is the confusion I want to remove. Every file that imports `logging.Logger2` has to move to `logging.Logger` together with the rename. Some of those files are outside this adapter, so I still need a project-wide search for any remaining `Logger2` references.

The member calls stay as they are, and the adapter's null-on-`JsonDataException` handling is left unchanged. A compiling build is the main check. An existing adapter test that feeds a malformed block should still get null.